The payment flows have no checks for the case where the server cannot be reached. When ordering a single paid article from its detail page with the server down, the user should get a "支付失败" toast, and the loading dialog should not stay up. When the VIP plans cannot load, confirming the empty plan dialog should close it and open no payment. Both outcomes should be pinned by tests.

The pay tests cover ordering a paid article and the VIP purchase with a working server, plus the logged-out state of the user centre. Nothing checks what happens when a request fails, and those are the paths where a user can get stuck. One risk is a loading dialog that never closes. Another is a payment dialog opened with no plan behind it. Rather than write new network-failure plumbing, I'll reuse the `serverDown()` helper that the news tests already have, through a static import.

For the detail order, I first wait until `singlePayDialog.tv_money` reads "¥6.00". That way the price loads normally, and only the order request meets the dead server. Then I expect `latestToast()` to be "支付失败" and `loadDialog` to be hidden. For VIP, I take the server down before `btn_openVip`, so `vipPayTypeDialog.ll_content` should end up with no children. Ticking `iv_checkBox` and pressing `btn_sure` should then close the dialog, and `mine.payDialog` should stay null. Confirming with no plan selected is the edge case that matters here. Whether the app code already handles it probably still needs a look.